The session lookup used by Portal Desktop and the Portal API call handlers reports its outcome under different accessor names than the lookups in the SecSign web request, transaction REST and JWT code. Those lookups should share one result shape, with a single way to ask "did it fail, and why" and to get the session, so that callers agree and the error handling stays uniform.

In both the Portal Desktop and the Portal API call paths, the handler asks the lookup for `hasError()`. If it is set, it logs `getErrorMessage()` and throws an `AuthSessionException` with code 22, so the failure goes through the same error reply as other login failures. Otherwise it takes `getAuthSession()`, logs the session id and expiry, and copies the expiration date into the response. The other callers each read their result differently: `isDeclined()` with `getMessage()`, `getActiveSession()`, or `getAuthSession()`. Every consumer has to know which variant it is holding. I am moving all of them onto one result class, `SessionLookupResult`, with `isError()`, `getErrorMessage()` and `getSession()`, rather than adding aliases to the old accessors. Aliases would keep the naming drift alive.

Here the change is only a rename at the two call sites. The meaning of the failure check and the code 22 it leads to stay as they are. Still, I need to confirm that whatever builds the result sets the error flag exactly where `hasError()` used to be true. The new getter returns `null` on an error, and these paths dereference the session without a null check. A test should pin both paths: an erroring lookup throws with code 22 and carries the service's message, and a successful one sets the response's expiration date from the session.